The OneDrive for Business manager has fallen out of step with the reworked shared file-manager code in the exchange package. It still uses the old debug and verbose switches, the old cache field and cache-folder accessor, the old session accessor and the old listener type in its backup constructor, so it no longer fits alongside the other managers such as Azure and OpenStack. The backup side now needs to open a OneDrive for Business destination through this class, with a null listener. The manager should build against the current base and behave as before: sign-in, tenant name handling and caching.

Today OneDrive4BizManager turns on its logger and messages from the upper-case DEBUG and VERBOSE flags. It stores its cache factory in cacheFactory, built on getCacheFolder(). It overrides getSession() to return the AccountSettings, and its backup constructor takes a WorkingContext as the last argument. It refers to BackupLogger without an import from com.ixdaria.restore, probably because it relied on an older same-package class. The other exchange managers, CloudManager2 and AzureManager, are written against lower-case debug and verbose fields, a cache field, getCacheRoot(), an overridden getConfig() and an ExchangeListener argument. So the shared base now uses those names, and this subclass has to follow.

I am renaming in place and not keeping getSession() as an alias. With @Override on it, getSession() would stop compiling once the parent no longer declares it. An extra accessor that returns the same object would only give callers two names for one thing. getConfig() keeps the covariant AccountSettings return by casting the inherited session field, so getLoginSuccessMessage, createApiClient and the tenant-name setter read exactly what they read before. The tenant name still goes to both the token manager and the config, so the two stay in step.

The new backup-side OneDriveManager builds this class with new BackupLogger() and a null listener. I still need to check that the base constructor and login tolerate a null ExchangeListener. Setting up debug-only logging has to keep printing only whether a refresh token is present, never its value. The exchange OneDriveManager superclass needs the same renames, or this class will not compile against it. Any remaining callers of getSession() on these managers also need to move to getConfig().

A test should pin down four things. First, a OneDrive4BizConfig handed to the backup OneDriveManager yields a OneDrive4BizManager. Second, getConfig() returns the AccountSettings that was passed in. Third, setting the tenant name updates both the token manager and getConfig().getTenantName(). Fourth, the login success message carries the account ID and tenant name.